The gesture settings screen's data binding class no longer matches its view model or the shared binding adapters. The view model's click handlers and LiveData getters have been renamed, and the checked-state adapter for the tap images is now a gesture-selection adapter, so the binding calls methods that no longer exist. Other screens are being moved onto the unified CommonBindingAdapterKt names at the same time. The binding should be brought in line with the current view model and adapter API, so the screen compiles again and each switch and image still reflects, and toggles, the right gesture setting.

Right now GestureSettingBinding2 dispatches click callbacks through a switch on the callback id. Each case reads this.viewModel into a local, calls a handler if the local is non-null, and otherwise returns. The handlers it calls are the old onClick* family: onClickBack, onClickHeader, onClickGestureMode, through onClickVolumeControl. In executeBindings it re-reads a set of LiveData getters (isUseGestureMode, isUseScreenZoomControl, isUseDoubleTapMode and so on) whenever the matching dirty mask is set, registers each into its local field slot, unboxes the value into a boolean, and pushes it to the views. The two double-tap images get their state through CommonBindingAdapterKt.bindIsChecked.

The problem is that the view model now exposes differently named members. The handlers are requestEasterEgg, requestToast, onAllGesturesToggled, onGestureMasterToggled, onTapGestureToggled, onSwipeGestureToggled, onLongPressToggled, onPinchToggled, onDoubleTapToggled, onRotateToggled and onShakeToggled. The state getters are getAllEnabled, getPinchEnabled, getGestureEnabled, getSwipeSelected, getDoubleTapEnabled, getTapSelected, getRotateEnabled, getLongPressEnabled and getAllGestureState. The images are now driven by bindIsGestureSelected rather than bindIsChecked. Other bindings in this pass are being moved onto CommonBindingAdapterKt too: bindArrowColor, bindTouchEnable and bindCategoryImage. So this file has to follow the same naming, or the build fails.

I am keeping the structure of the binding as it is and changing only the member each slot points to. Callback ids 1 through 11 keep their positions in the switch. Every LiveData read keeps its dirty mask (6146, 6152, 6160, 6176, 6208, 6272, 6400, 6656, 7168) and its registration slot, so the invalidation bookkeeping, and the listeners wired to each view, do not move. I could add deprecated aliases with the old names to the view model instead. That would leave two names for every action and hide which one the screen really uses, and the rest of this pass is clearly moving toward one canonical set. I am also leaving the local variable names alone (useGestureMode, useScreenZoomControl, useDoubleTapSideControl and the rest), along with the comment that pairs flags with views. That keeps the change small, but those names and that comment no longer match the getters and may mislead a reader. They probably deserve a follow-up rename.

On edge cases: the null-viewModel paths stay as they are. A missing view model still short-circuits each click, and each LiveData read falls back to null and then false. I still need to confirm that every new getter returns a Boolean LiveData, because the binding unboxes the value. I also need to confirm that bindIsGestureSelected takes a view and a boolean, just as bindIsChecked did. The pairings themselves also need a check against the view model. For example, slot 10 moves from the volume-gesture flag to getAllGestureState, and callback 1 moves from a back action to requestEasterEgg. Those are real behaviour mappings, not just renames.

Beyond this file, I want to search the project for any other caller of the old view model names and of bindIsChecked. If nothing else uses the old adapter, it can probably be removed. The layout XML and the generated base class GestureSettingBinding should also be checked, so they refer to the same adapter attribute and field names.

A test should inflate the binding with a fake view model and check two things. First, clicking each view invokes exactly the expected new handler. Second, changing each backing LiveData updates only the view tied to its dirty mask, including the two images that go through bindIsGestureSelected. It should also set the view model to null and confirm that clicks do nothing and every state falls back to false.